The ordering screen still speaks to its presenter through signatures that allow null for values that are never missing: the paycheck email, the date-dialog title, the city and store, alert messages, the stop-list reason and order ids. The change-entry sheet is also configured through Java-style setter calls. The ordering view contract and the change-entry sheet are moving to Kotlin with non-null types and plain properties, so the activity must match them again and compile. It should behave exactly as it does now: the same dialogs, the same navigation to the order history and the same order creation after change is entered.

Right now the activity's view callbacks take nullable types in many places. `showPaycheckOption` takes `String?`, as do `showSelectOrderDateDialog`, `showInvalidTimeAlert`, `goToHistoryOrder`, `showCityStopListDialog` and `showPaidDeliveryDialog`. `showOrderDateDialog` takes a nullable `CityOutput` and `StoreOutput`, and `orderCreateSuccessful` takes a nullable `orderId`. In `openEnteringChangeDialog` the activity configures `enteringChangeBottomSheetDialog` through `setAmountOrder`, `setCurrency` and `setOnChangeEntered`, then shows the sheet if it isn't already added.

The cause is the surrounding code, not this screen. The view interface these methods override is probably being declared in Kotlin with non-null parameters. A Kotlin override can't widen `String` to `String?`, so every one of these overrides has to narrow to match or the build fails. The same goes for the change sheet. `EnteringChangeBottomSheetDialog` now reads `amountOrder` and `currency` directly and formats with an extension, `amountOrder.formatPrice()`. That points to plain mutable properties, with `onChangeEntered` as a function-typed property, so the activity should assign to them instead of calling setters. `PaymentMethodsBottomSheetDialog` now reads `presenter.orderIdentifier` as a property, which fits the same direction.

I could keep the nullable types and add `!!` or defaults at the call sites, but that doesn't work for overrides. The signature must match the interface, and non-null is the honest contract anyway. I'll narrow each parameter and leave the method bodies alone. In `showPaycheckOption` the `!email.isNullOrBlank()` check still compiles on a non-null `String` and still treats a blank email as absent. I'll keep it so the blank case behaves as before, even though the null branch can no longer happen.

There are a few edge cases. In `goToHistoryOrder`, `orderId` goes into the `"orderId"` extra as a non-null `String` now. The profile screen probably reads it the same way, but that's worth a look. `orderCreateSuccessful` passes `orderId` into its OK handler, where it is probably forwarded to the history navigation, and the types now line up without coercion. For `showOrderDateDialog`, the presenter has to guarantee that a city and store exist before it calls. If any path could call with those missing, it now needs to be handled in the presenter, not here. I should check the presenter's call sites for that.

Other code has to change with this. The presenter calls must supply non-null values, which probably means tightening where it reads the email, city, store and order ids. Any other class implementing the same view interface needs the same narrowing. The sheet's public API is now property-based, so any other caller of the old setters must switch too. I should also check that assigning `onChangeEntered` before the sheet is added still takes effect when it opens. The doc comment on `openEnteringChangeDialog` talks about values from an earlier order attempt, so reassigning on each open has to overwrite the old amount, currency and callback.

A test should pin down three things. First, `openEnteringChangeDialog(amount, currency)` leaves the sheet with that amount and currency. Second, firing its callback calls `orderingPresenter.createOrder` with the entered change. Third, `goToHistoryOrder` builds an intent to `ProfileActivity` with `open_history` set to true and the given `orderId`. A check that a blank email still shows the get-paycheck button, while a real email hides it and shows the note, covers the one branch that depends on the nullability change.